The notification-permission view model binding refers to its saved-state parameter type and its provider-wrapping helper by unclear names (x0_2, f_2.a). This makes the binding hard to read and to check against the ViewModelCreator contract. It should use the real SavedStateHandle and Dagger InstanceFactory types, with no change in behaviour.

Right now NotificationPermissionViewModelBinding imports androidx.lifecycle.x0_2 and b20.f_2. Its static provideFactory wraps a new binding around the LocationViewModelFactory using f_2.a. Its create(x0_2, Bundle) hands both arguments straight to dependency.createViewModel and keeps nothing. The behaviour is fine, but the names say nothing about what they are. So I am swapping the import to SavedStateHandle and typing create's first parameter with it, and wrapping the instance with InstanceFactory.create instead of f_2.a. I keep the parameter name savedStateRegistryOwner and the method bodies as they are, so this stays a naming change only. I don't touch the argument forwarding or the no-caching behaviour.

The same pattern repeats across the sibling bindings in app.viewmodel.factories, such as JalraVio, ContactUs, PaymentOption and AddressInfo, so they all move together. I still need to check that ViewModelCreator.create and LocationViewModelFactory.createViewModel declare SavedStateHandle. Otherwise the override or the call will not compile. InstanceFactory.create probably rejects null, which is harmless here because the instance is always new. A test should check that the provider returns the binding itself, and that each create call reaches the factory with the exact same arguments.